Several screens bind their data-binding variables by hardcoded integer ids, such as 61 for the Sadad response and 79 for the view model. These ids shift whenever layout variables change, which silently binds the wrong object or nothing at all. Bindings should instead reference their variables by name.

In SadadDoneFragment.handleViews the binding receives the Sadad response via setVariable(61, args.sadadResponse), with only a comment saying what 61 means. The other screens have the same pattern: 79 for the view model, 36 for memberShip, 60 for sadad, and so on. These integers are whatever the generated BR class happened to assign at some point. The ids are probably assigned by ordering all variable names across layouts, so adding or renaming a variable in any layout can renumber them. setVariable returns false instead of failing for an unknown id, so a stale number leaves the screen unbound with no error.

The fix is to import org.lansavex.app.BR and pass BR.sadadResponse here, with the matching BR constants in each of the other fragments and dialogs. That makes the comments redundant. I could switch to the typed setters on FragmentSadadDoneBinding, and other files cast viewDataBinding to their typed bindings too, but BR constants keep every call site uniform. A check should confirm the Sadad response layout still renders its fields.